While the next page of the catalog list loads, the placeholder rows under it come from an anonymous cached block whose purpose is unclear. The footer should come from a clearly named source, so the list code states what it shows and the block can go.

Today the static initializer in ChatScreens2 builds ContentBlock as a CacheEntry wrapping ListItemFactory(1). Per the comment, its only reader is ChatListBuilder. When showFooter is set, ChatListBuilder passes it to b0.g_2.c with a count of 3 and a MultiLambda(3) to draw the rows under the list while the next page loads. The generic name hides what the block is, and keeping it as one of several look-alike cache entries makes it hard to tell which have readers. I point ChatListBuilder at a named loadingFooter instead, probably defined with the same content elsewhere in ChatScreens2. Then ContentBlock has no reader, so it becomes null like ScreenBlock and OverlayBlock, and the comment listing the readers drops it.

Before nulling it I still need to search the project for any other reader of ContentBlock, since a stray one would now get null. The other entries, HeaderBlock, FooterBlock and ItemBlock, stay as they are. A test should check that with showFooter true three loading rows appear under the list, looking the same as before, and that with it false none appear.